The month grid in the custom calendar view shows only five weeks, so months whose days span six weeks lose their final days (for example, a 31-day month starting late in the week). The calendar should show every day of every month.

Right now the grid is filled from the start of the week that contains the first of the month. The loop adds days until `cells` holds 35 entries, which is five weeks. The offset comes from `DAY_OF_WEEK`. When the first of the month falls late in the week, the month's last days land past cell 35 and are dropped. I'll raise the limit to 42 so there are always six full weeks. That covers any month, whatever weekday it starts on. Computing the row count per month would also work, but it makes the view's height change from month to month. A fixed six rows is simpler and keeps the layout stable.

The adapter recycles cells through `convertView`, and it already resets typeface, color, background and enabled state before the per-date rules run. Some rule probably hides cells, for instance trailing ones outside the month. With more cells now being recycled, a hidden view could come back hidden, so I'll also reset `visibility` to `VISIBLE` there. A test should check that a month starting late in the week with 31 days shows its 31st day, and that the grid has 42 cells.